PackageRequest still depends on the old app.action.core.Action2 and on the wrapper app.kotlin.FragmentKClass. The rest of the action code now uses app.action.Action2 and the standard Kotlin types. Kotlin callers cannot pass a plain KClass to the secondary constructor, and the imports are out of step with the reorganized action package.

PackageRequest implements an Action interface and imports Action2 from app.action.core. Its secondary constructor takes a FragmentKClass<P>, converts it with ClassUtils.toJavaClass, and then delegates to the constructor that takes a Java class. The body already calls kotlin.jvm.internal.Intrinsics directly. Related code, ActionListeners and ActionResolversFactoryImpl, now uses Action2 from app.action together with kotlin.reflect.KClass. This file is the odd one out, so its signature no longer fits callers that hold a real KClass.

The fix is to change the import to app.action.Action2 and to make the constructor take KClass<P>. The delegation and the null checks stay the same. I still need to confirm that ClassUtils.toJavaClass has an overload that accepts a KClass, and I need to update any callers that build a FragmentKClass. The doc comment still mentions FragmentKClass and should be reworded. A test should construct PackageRequest from a Kotlin class reference and check that it behaves the same as the String/Java-class path.